The byte buffer class exposes its contents through a method called toBytes, which is out of step with the usual Java name for this operation (as on ByteArrayOutputStream). Callers should get a buffer's written bytes by calling toByteArray instead, so the API reads like familiar Java.

In this class, RequestTask decrypts the collected response by passing buffer.toBytes() to CryptoUtils.decrypt. It then builds an IPR from msg.payload.toBytes(), so the payload is probably also a ByteBuffer2. On ByteBuffer2, toBytes returns Arrays.copyOf(data, size): a fresh copy trimmed to the written length. I only want a new name. The copy semantics stay, so the decrypt-on-COMPLETED flow and the null checks around packet and msg.payload need no change.

I could keep toBytes as a deprecated delegate, but then the class has two names for the same thing and new code could pick either. So I rename the method outright and update every caller in the same pass: PacketBuilder, RequestMessage, PayProcessor, ExtraParamsPacket, RawBodyMessage, CryptoUtils.encrypt, and the protocol, channel and download tests. Any remaining caller should show up as a compile error, so the build is the first check. After that, the existing assertArrayEquals comparisons on buffer contents should still pass, which confirms the renamed method returns exactly the written bytes.